The banner, event and custom ad video players still build their players through ExoPlayer's older static factory. That factory is deprecated in the ExoPlayer version in use, which causes warnings and will break on upgrade. Player creation should use the currently supported API, with playback unchanged.

In BannerExoPlayer, the setup method stores the activity, fragment and URL, then calls ExoPlayerFactory.newSimpleInstance(context) to get the SimpleExoPlayer. It goes on to build a DefaultBandwidthMeter and a DefaultDataSourceFactory for the HLS source. The factory call is the deprecated piece to replace here. SimpleExoPlayer.Builder(context).build() is its supported replacement, and with no extra options it should give an equivalent player with default renderers, track selector and load control. So I'll use the bare builder and not pass in a track selector or bandwidth meter. That keeps behaviour the same and avoids any reconfiguration.

Once the call is gone, the ExoPlayerFactory import becomes unused, so it goes too. EventExoPlayer and CustomExoPlayer use the same pattern and get the same swap, so no factory call is left. A test should confirm that the player is still created and prepares and plays an HLS URL, and that error callbacks through Player.EventListener still fire.